The hover text for registers and delegates in the HxS editor is wrong. A register's WriteExternalAck line repeats the ReadExternalAck value. A delegate's size is printed as bare hex without the 0x prefix, so it reads like a decimal number. Hovers should show the correct values, formatted consistently.

In HxSDocumentationProvider, the register hover builds its HTML by concatenating property lines. The WriteExternalAck entry calls register.getReadExternalAck(), which looks like a copy-paste slip from the line above. So both ack lines always show the read-side value. The delegate hover prints the address as "0x" plus toString(16), but the size as toString(16) with no prefix. A size of 0x20 therefore appears as "20", which a user would read as twenty. I want the WriteExternalAck line to call the write getter, and the size to get the same "0x" prefix as the address. I'm keeping the other labels and formatting as they are.

A test should load a sample model and check that the hover's WriteExternalAck text differs from ReadExternalAck when the two are set differently. It should also check that a delegate's size is rendered as, for example, "Size: 0x20". Other hover paths, such as blocks and registers, are probably worth asserting at the same time.